Several team-building fragments, including the batting list, call methods with unclear names, H0 and c0, where the standard fragment lifecycle hook and host activity lookup are expected. As a result, the fragment's create hook is not clearly tied to the framework's onCreate, and it is unclear what context the player list, team-filter dialog, slot counter and player-detail screen get. These fragments should use the standard fragment API by its real names, so their behaviour is predictable, readable, and consistent across the sibling team fragments.

Right now the fragment overrides a method called H0(Bundle) and calls super.H0 from it. It also gets its host through c0() in every place that needs a context, except the DividerItemDecoration, which uses recyclerView.getContext(). Those places are the LinearLayoutManager for recyclerBAT, the "Choose a team" AlertDialog with its single-choice ArrayAdapter, every new PlayerListAdapter built after a sort or filter, the SlotAdapter set on WeeklyTeamSelectionFragment.playerCountRecycler, and the Intent that opens WeeklyPlayersPointActivity from onPlayerClicked. The names H0 and c0 are unclear. The code around them shows what they mean, though: H0 sits where onCreate belongs, and c0 is used as the activity context and is null-checked as if it could be missing.

The real problem is that the fragment is not using the framework's own vocabulary. If H0 is not the lifecycle method the framework actually calls, the override is dead code. Every context lookup also goes through a name nobody can read at a glance. I want the create hook to be onCreate, calling super.onCreate, and every context lookup to be requireActivity().

I could use getActivity(). That keeps the existing null checks meaningful, and those checks suggest c0 was expected to be nullable. I could also use requireContext(), which would be enough for the layout manager and the adapters. I am choosing requireActivity() for two reasons. The AlertDialog should be built on the activity's themed context. And the sibling fragments (MyTeamAllFragment, MyTeamBatFragment2, MyTeamBowlFragment) move to requireActivity() at the same time, so using the same call keeps the whole group uniform. Since the point of this work is a straight rename to the standard API, I am keeping the surrounding structure as it is rather than reshaping the null checks.

That choice has a consequence I need to keep in mind. As I understand the fragment API, requireActivity() throws when the fragment is not attached instead of returning null. So the checks "requireActivity() != null" in the team-filter click handler and in onPlayerClicked can no longer be false. In onPlayerClicked the check is also written twice in the same condition. If a callback arrives after the fragment has detached, it now fails loudly instead of quietly doing nothing. For the view-setup and sort paths that is what I want, because they only run while the view exists. For the dialog and click handlers, I will note that those checks are now redundant and should be revisited rather than left as if they guard anything.

The same rename has to be applied consistently in the other team fragments. In MyTeamAllFragment and MyTeamBatFragment2, comments that describe "when c0() returns null" should be reworded to match the new call. Further fragments probably have the same pattern and still need a look. In this file no comment mentions c0, so only the calls and the onCreate override change. The static counters, pageIndex and the adapters' arguments other than the context stay as they are.

A test should check three things. First, that onCreate is actually reached during the normal fragment lifecycle. Second, that after view creation recyclerBAT has a LinearLayoutManager and a PlayerListAdapter, and that sorting replaces the adapter while keeping the displayed players. Third, that tapping the team filter opens a dialog with pageIndex pre-checked, and that clicking a player starts WeeklyPlayersPointActivity with player_id, PlayerName and PlayerImage extras. A separate case should cover a click delivered after detach, so the new exception behaviour is explicit rather than discovered in production.